When a user opens the list of their own addresses from the account screen and taps one, the editor opens in customer-address mode. Saving does not update the user's own contact. Tapping a saved address should edit that user contact, and the save should stick.

In ListAddressActivity's item-click handler, the intent that opens the editor sets the extra "State" to "ListAddressCustxg". It also carries the CsCustContactArrayBean and the CsCustomerId. For the user's own list, which is opened with state "UserSender" and an empty csCustomerId, that state value is probably wrong. It sends the editor down the customer-contact edit path, so a change to the user's own row in usr_contact is probably never saved. The smallest fix is to pass "ListAddressUserxg" in that spot. I should still check that the editor knows that state and what it does with the customer id it receives, which is empty here. It is also worth checking whether this same click path serves the customer lists, in which case they would need the customer edit state kept.

For the test, I open the list as UserSender with code "2" and wait for the one saved address. I tap it, follow the editor it opens, change et_mobilePhone, and press baocun. Then I wait for the editor to finish and check that the stored user contact now has the new mobile number.